In CrawlerApi, the code that splits the serialized JSON data view around its empty results array stores the two halves in a variable named `var`. That name says nothing about what it holds. It should get a descriptive name so the streaming logic reads clearly. Behavior must stay exactly the same.

Right now the code splits jsonDataView on the escaped literal "[]". The array it gets back is called `var`. It writes element 0 to dataWriter, then an opening bracket, and stores "]" plus element 1 in dataSuffix so stop() can close the document. The comments already explain that the view holds exactly one empty results array, so the split gives a before half and an after half. The name `var` works against that explanation. It is also a reserved type name in recent Java, which is confusing even where it still compiles as a local variable name.

I'll rename it to `parts`, since it holds the two halves around the "[]". This is a local rename confined to these lines. The split, the writes, and the dataSuffix assignment keep the same logic, so the output is unchanged. No other code refers to the local. Existing behavior around the written prefix and dataSuffix should keep passing as is. The one edge case is a view without exactly one "[]", which would make parts[1] fail or hold the wrong text. That risk existed before and this rename does not change it.